The anti-nuker misbehaves in three situations. A player who keeps exceeding the blocks-per-second limit is never kicked, even after passing the kick threshold. Reach is measured to the centre of the broken block, so legitimate breaks at the edge of reach get flagged. After a player changes world, for example through a portal, the direct-aim and area-break checks compare locations from different worlds, and the next break goes wrong. I want frequency kicks to work, reach to be judged fairly, and breaks after a world change to be handled normally, with tests in NukerACTest covering each case.

The frequency check runs in a repeating task started with runTaskTimerAsynchronously. That task resets the per-player counts and raises violation levels. When a level crosses the kick threshold, the kick would have to happen off the main thread, which the server probably refuses, so the player is never kicked. I'll run that timer on the main thread with runTaskTimer. A recurring timer is simpler than handing every kick back to the main thread, and its work is light. The test sets violation-thresholds.kick to 2, triggers two intervals of three breaks each, and expects "p was kicked: §cKicked by the anti-nuker: Frequency".

Reach is computed from the eye to the block corner plus 0.5 in each axis, which is the block's centre. A player aims at a face, not the centre, so I'll clamp the eye position into the block's box with Vector.getMinimum and Vector.getMaximum and measure to that nearest point. This makes the check more lenient, so the reach test moves out by one block. Breaking 0 65 5 should now pass, and 0 65 6 should report "reach violation: 5.50 blocks" and still stop the break.

The direct-aim streak and the area count both call Location.distance on a stored location and a current one. After a world change those locations belong to different worlds, and distance between them probably throws, so the break fails. I'll check getWorld().equals first. For direct aim, a world change resets the streak, just like a jump of more than 1.5 blocks. For the area count, breaks recorded in another world are not counted. This has to be done in both the Spigot 1.20 and 1.21 classes. The tests use the harness's "portal p" command: after it, a direct-aim break should print "p broke AIR", and the area test should show "blocks in area: 1 (max 2)", meaning only the new break counts.